In the quick battle, an enemy walker that locks onto a target stores only an index in timeLimit. Sometimes that index points into level.pieces (a player unit) and sometimes into enemies2 (a player building or tile). Later code cannot tell which list is meant. As a result, a walker can chase or hit the wrong thing, or use an index that is out of range for the list it reads.

Separately, when a walker's locked pieces are released, the step lookup is handed the piece's index instead of the walker's own.

Locks should always resolve to the intended target.

In updateHeading the walker first scans level.pieces. If it finds one, it sets locked and puts that piece's index in timeLimit. Only when nothing is locked does it go on to scan enemies2 and store an enemies2 index in the same field. The tile pass near the later loop works the same way: t.timeLimit = i for a tile, or a piece index from the piece pass. Nothing records which pass produced the lock, so updateEntity has to guess the list. Indices from the two lists overlap, so it can pick the wrong object. I could add a new field to mark the list, but the walker already has a tick field. Tagging the lock with tick is the smallest change: 1 means pieces and 2 means enemies2. I set it right where each pass ends with a lock. I only set it when the walker is locked and, in updateHeading, not scored, because a scored walker is not chasing anything.

The tick = 2 assignment has to sit inside the branch that runs only when the piece pass found nothing. Otherwise it would overwrite a piece lock. I believe it does, but I will recheck the braces. In the tile pass, tick = 2 goes alongside the other lock fields. updateEntity must actually branch on tick when it dereferences timeLimit, and that still needs a look. So does any other place that reuses tick for timing, since it could clash with this meaning.

The release loop walks level.pieces with j. It calls level.findStep(walker, j), but findStep expects the walker's own index in enemies. I will pass level.enemies.indexOf(walker), the value the same loop already compares against.

A test should place an enemy next to a player building whose enemies2 index equals some piece's index. It should then assert that the building is the target and that tick reads 2, and check the piece case gives 1.